In the common-use search view, passing a null or empty list to setData hides the view but keeps the previous entries. Callers that later ask whether the view has data can get true for stale history. An empty update should leave the view holding no data.

Right now setData only calls adapter.setNewData when the list is non-null and non-empty, and then shows the view. Otherwise it just sets the view to GONE and leaves the adapter alone. The javadoc even says that isHaveData can still return true after an empty update. That is the bug: hidden-but-populated state leaks into any caller that checks for data, probably to decide whether to show a section or a placeholder.

The fix I'd take is to hand the adapter an empty list in the else branch and still set GONE. I'm passing a fresh ArrayList of TopSearchHistoryData rather than the incoming argument, because that argument may be null and I don't want the adapter holding null. I'll also add the java.util.ArrayList import and rewrite the javadoc. A test should confirm that after non-empty data followed by null, and again followed by an empty list, isHaveData is false and the view is GONE.